The Dagger subcomponent that wires the diners-count form, along with its analytics module, is named after "ValdeNo". That name does not say what it does. Rename it so the dependency graph reads clearly and the form's wiring is easy to find. Keep the behaviour the same.

Right now MealsComponent's createCheckoutSubcomponent returns ValdeNoSubcomponent. That subcomponent pulls in CommonDetailsModule plus ValdeNoModule and injects ValdeNoFormFragment. ValdeNoModule only binds HowManyDiningTracker to HowManyDiningEvents, and its own doc comment already calls this the diners-count form. The generated DaggerAppComponent also has a ValdeNoSubcomponentImpl whose comment says it wires the diners count form. So the naming is the whole problem. I'll rename the interface to DinersCountSubcomponent and the module to DinersCountModule, and move their files to match.

I'm leaving ValdeNoFormFragment and the createCheckoutSubcomponent factory name alone to keep this narrow; they can be handled separately. What has to change with it: the import and return type in MealsComponent, the module's KDoc reference, and every call site that holds the returned type, which I still need to search for. Dagger regenerates the Impl class, so the build plus any existing injection test for the fragment should pin down that the bindings resolve unchanged.